Screen navigation and dialog helpers are scattered. Depending on the file, the navigator and dialog helper are imported from different packages (helpers, navigation, util, utils). View visibility helpers are free functions that take the view as their first argument. This inconsistency makes call sites hard to read and the helpers hard to find. I want every fragment, dialog and adapter to use one navigator and one dialog helper from a single shared package, with method names that say what screen or dialog opens. View visibility helpers should be called directly on the view. Behaviour should stay exactly the same.

In this fragment, navigation and dialogs go through `AppNavigator` and `FlavorDialogs` from a helpers package, and `showOrHide` comes from an extensions package as a free function taking the view first. Other files import what look like the same objects from navigation, util or utils packages, and those files use names such as `openRecipeScreen`, `openPresets` and `openTaste` for related actions. The real need is naming and placement. The calls work, but nobody can guess where a helper lives or what its method is called.

I am consolidating on a single `Navigator` and a single `DialogHelper` in the keyboard package, and moving the view helpers into a view package as receiver extensions. Here, `showCatalogPicker` becomes `showSelectCatalog`, `showCatalogDialog` becomes `showAddCatalog`, `showFeatureDialog` becomes `showFeaturePayment`, and `startRecipeActivity` becomes `openAddRecipe`. `showOrHide(fab_common, loading)` becomes `fab_common.showOrHide(loading)`. I could keep the old objects as thin forwarding aliases to spare callers, but that keeps two names for every action, which is exactly the confusion I want gone. So every call site moves in the same pass: flavors, favorites, tastes adapter (a Java caller using `Navigator.INSTANCE`), catalog, preset and stash dialogs, and probably more. `SimpleTextWatcher` becomes `EmptyTextWatcher` along the way.

The main risk is argument drift during the rename. The arguments stay the same at every call shown here: the fragment manager, the two nulls and the selection callback for the catalog picker; the layout, string, price factor and SKU details for the payment dialog; and the literal `0L` and `2` for the new recipe screen. For the visibility helpers, the extra `false` on `addCatalog` must stay as the second argument after the receiver, so its hide behaviour does not change. Elsewhere, `showAddFlavor` now takes a fragment manager instead of the activity, so that caller has to pass `supportFragmentManager`. The comment above `startNewRecipeActivity` still names `AppNavigator` and needs a look so it doesn't mislead. `!!` on `activity` and `fragmentManager` behaves as before.

A compile of the whole project is the first check, since any missed import breaks the build. Beyond that, tests should pin down a few behaviours. Toggling `setLoading` shows and hides both FABs as before. The catalog selector still passes the adapter's selected items to `presenter.moveToCatalog`. Opening a new recipe still hands `0L` and `2` to the navigator.